Clean up two small bits of noise in the settings screen. The version label wraps a string that is already a String in a redundant conversion. The QQ login result handling declares a local Tencent variable that is never used. The goal is to remove both without changing any behavior.

When the settings screen fills in the version, CommonUtil.getAppVersionName returns a String. It is null-checked and then passed through String.valueOf before it reaches as_app_version_tv.setText. Because the value is already a non-null String at that point, valueOf adds nothing. Passing versionName straight in does the same thing. The null check stays, so a missing version name still leaves the layout text in place.

In the activity-result path, inside the check that AccountValidateUtil.INSTANCE.mTencent is non-null, a local mTencent is assigned and never read. Tencent.onActivityResultData is a static call on the class, and later use probably goes through AccountValidateUtil.INSTANCE. I'll still check that nothing below refers to the local before I drop it. The null guard itself stays, so the flow is unchanged. No other file needs changes. A quick manual check is enough: the version label still shows the version, and QQ login still completes, including the requestCode 10100 branch.